The profile tests have a check that passes too easily. In the test that the own profile tab shows the server's profile and counts, the wait for the liked count ends as soon as any text on the screen contains "1". The user name "User13900000001" already does, so the wait can end before the count loads and proves nothing about it. The wait should end only when the liked-count field itself reads "1". The file also spells out long package names for many classes inline, which makes the tests harder to read. Those should read as plain class names.

In ownProfileTabShowsTheServersProfileAndCounts, the test sets up a club with a liked post, calls 3006 to set "whatsUp" to "Chess and tea", opens the profile tab and waits. The waitFor condition returns texts(main).contains("1"). The same test then asserts that textViewUserName is "User13900000001". That name contains "1", and other numbers on the screen might too. So the condition can be true the moment the tab renders, and the test never really waits for the liked count. Whatever the later assertions check, the wait should at least be tied to the field it is meant to wait for.

The cause is that the condition looks at the whole screen and not at one field. I will make it text(main, R.id.textViewLikedNum).equals("1"). The helper text(activity, id) is already used elsewhere in this file, for example for textViewUserName and textViewPostedNum, so this follows the usual pattern. I could make the screen-wide check stricter, for instance by looking for a text that is exactly "1". That would still match any other counter that happens to be 1, such as a posted count, so naming the view is the only version that pins down the liked count. Because the condition is an anonymous inner class that reads main, I will declare main final. That makes the capture explicit and keeps it valid even on a language level that does not accept effectively-final locals.

One edge case: if textViewLikedNum starts empty or shows a placeholder, equals("1") is simply false until the value arrives, so it cannot pass by accident. If the count never arrives, waitFor probably times out and the test fails, which is what we want.

The second need is readability. Across the file, classes are written with full package names inline: com.jalmevik.teamie.common.Constant for STORAGE_PATH_SAVED_IMAGE, NetworkUtil and RequestUpdateUserProfilePhoto in uploadAvatar, AsyncHttpResponseHandler with org.apache.http.Header in its callbacks, com.cropImage.CropImageActivity in the photo test, android.content.pm.ActivityInfo in the school test, and com.sina.weibo.sdk.WeiboService in the Weibo tests. Others are android.content.DialogInterface, ContactsDatabase, AESUtil, java.util.List, java.util.ArrayList and android.app.Dialog. I will import each of them and use the short names. None of these short names appear to clash with anything already imported here, but I will check that while compiling. I will keep the org.apache.http.Header import in its own group, apart from the org.junit imports.

The rename is purely mechanical: the same classes, the same calls and the same arguments. For example, ContactsDatabase.GetContactFromDatabase(AESUtil.encrypt("" + id(other))).getNick() keeps the same meaning on one line. It also leaves the setup of WeiboService.users and WeiboService.account in weiboBoundToAnotherUserIsRefused unchanged. No production code needs to change.

For testing, the improved wait is itself the check. Running the profile suite should show every test still passing, and the counts test should now actually wait for the liked count. As a sanity check, I can temporarily make the server report a different liked count and confirm that the test times out instead of passing.